The fields that receive the injected view model factory on our activities have a different name on almost every screen. It is y0 on the lists screen, D0 or E0 on others, and serviceHandle elsewhere. Reading an activity's onCreate, you cannot tell that the object handed to ViewModelProvider is the factory. MainActivity's injected account dependency also sits behind an unclear two-letter name. I want every activity to use one clear, self-explaining name for the factory and a meaningful name for MainActivity's account dependency, so the injection code and the screens can be read and reviewed.

Each activity declares public fields that the component fills by hand in a switch on the case index. The ServiceHandle from appComponent.serviceHandleProvider is the object the screens pass as the factory to ViewModelProvider. ListsActivity does this with y0 and EditProfileActivity with serviceHandle. Yet the field holding it is y0 in ListsActivity, D0 in case 6 (probably ReportActivity, whose D0 is its ServiceHandle), E0 in StatusListActivity, and serviceHandle in the activities wired by ActivityInjector3. MainActivity's ActivityDependency is w0, which says nothing. Most of the new view models take an ActivityDependency as their accountManager, so that is the natural name for it.

These are plain public fields assigned by hand in the injector switch, with no annotation processor in between. So I rename each field and update every assignment in the same step: cases 3, 4, 6 and 8 here, plus the matching cases in ActivityInjector3. Any reader inside the activities, such as ListsActivity and EditProfileActivity building their ViewModelProvider, must follow, or it will not compile. I am keeping the renames narrow. The w0 fields on ListsActivity and case 6 stay as they are, and only MainActivity's becomes accountManager. The DispatchingAndroidInjector slots filled by createViewModelFactory() (z0, C0) also keep their names for now, even though that method name is itself unclear next to the new field. Other code may read MainActivity.w0 or the old ServiceHandle field names, and that still needs a look before I finish.

Behaviour must not change. The same provider feeds the same object, only under a new name. A test should inject each affected activity, including MainActivity in case 4 and the case-8 activity. It should then check that the renamed factory field is non-null and is the instance from serviceHandleProvider, and that MainActivity's accountManager comes from activityDependencyProvider.